PayViewModel is registered with the generic block of module view models rather than with the app-level ones such as the address view model. The recharge screens (RechargeActivity and RechargeDialog) need PayViewModel resolved through the app-level registration, with its key included in the component's view-model key set.

Right now the Hilt view-model map is built from a long chain of puts keyed by class name, and one of them maps "com.welvodor.calvovan.external.pay.ui.vm.PayViewModel" to payViewModelProvider. Elsewhere in the component, that provider field is being moved next to addressViewModelProvider and initialised there with index 48. PayViewModel's key is also being added to viewModelKeys(), which grows from 33 to 34 adds. Injection hooks for RechargeActivity and RechargeDialog are being added as well. If I keep the old put, PayViewModel ends up registered twice, and the entry in this map may point at a field that no longer lives in this scope. So I am dropping that entry rather than keeping both registrations.

The old switch case 48, which builds PayViewModel from the JaRechargeRepository, is going away in one switch. I still need to check that whichever SwitchingProvider backs the new field handles index 48. I also need to check that the size passed to this map builder matches the new count of puts. A test should confirm that PayViewModel's key appears exactly once across the map and the key set. It should also confirm that the recharge activity and dialog each receive a working PayViewModel.